The Robolectric tests spell the same few checks out by hand again and again. They cast a view to TextView to read its text. They call getComponent().getClassName() to see which screen an intent opens. They poll ShadowToast inside waitUntil to wait for a toast. The weight-loss tests already had short helpers for these checks, but only in their own base class, so the home-page, knowledge and settings tests could not use them. I want all server-backed tests to share one set of these helpers, so that every assertion reads as what it checks. Behaviour and coverage must stay the same.

HomePageTest extends HomeTestBase, which probably sits on ServerTestBase. Today it reads a view's text by casting findViewById to TextView and calling getText().toString(). It checks the started screen with getComponent().getClassName() on the intent from started(home). It waits for toasts with waitUntil and ShadowToast.getTextOfLatestToast. The same shapes appear in KnowledgeActivityTest. ThinTestBase already had text, click, toastShown, nextScreen, name and day helpers, but they were package-local statics, so nothing outside the server package could reach them.

I could copy those helpers into HomeTestBase as well. That would leave two diverging copies. The better fix is to move them up into ServerTestBase as protected statics, where started and waitUntil already live, and drop them from ThinTestBase. ThinTestBase then shrinks to the signed-in weight-loss user setup. Its imports of Activity, Intent, TextView, ShadowToast, assertTrue and shadowOf go away. I also need to check that nothing still uses its day helper.

While moving them I'll widen them a little. text gets a View overload, which the Activity version builds on, and HomePageTest reads tv_video_title1 from home, which is an activity rather than a fragment's view. The Activity version then goes through getWindow().getDecorView(). name becomes null-tolerant, returning null for a null intent. Most call sites pass started(...), which returns null when nothing started. With the null check, a wrong click fails as an assertEquals mismatch instead of a NullPointerException. I'm also pulling the looper step into its own idle(), which waitUntil uses.

In HomePageTest the rewrite is mechanical. Each getComponent().getClassName() becomes name(...): on the ad page intent, on the tile clicks to HealthAdviserMain, ThinDetail and AnnouncementDetail, on LoginQuick and on the report intent. The video title and the version_tip checks become text(...). The two settings-update toasts, "当前已是最新版本" and "检查更新失败,请稍后重试", become toastShown(...). The expected strings don't change. toastShown wraps the same waitUntil over ShadowToast, so the timing stays as it was. The local variable named page, the ad intent, stays as it is, since only the call inside the assertion changes. KnowledgeActivityTest gets the same treatment and loses its TextView and ShadowToast imports. AnnouncementDetailTest's private reflection helpers may also move into the base, since the base now imports Method, WebView and similar types. I still need to check which of its private helpers survive there.

I need to watch for name clashes. A subclass that defined its own private static text, click or name with the same signature would hide the base one, and could differ in behaviour. I should search the test tree for leftover private copies and remove them. HomePageTest already calls click(home, R.id.btn_pub). So a click helper is probably already reachable from HomeTestBase, and that one should be folded into the base too, not duplicated.

For the base helpers, the important behaviour is this. text on an Activity must find views anywhere in the decor view. toastShown must keep the same bounded wait. name(null) must return null rather than throw.

No new test is needed, because this is a refactor of test code. What shows it is correct is that every existing assertion still checks the same value: the same screen class names, the same extras and the same toast texts. The rewritten tests in HomePageTest, KnowledgeActivityTest and the weight-loss tests should still pass.